The log upload code in UploadLogManager is hard to read because several local names say nothing or mislead. The HTTP failure callback takes a bare `i`, the upload header map is called `hp`, and `uploadLogFile` takes a `logName` argument that is really a file path. The same path is passed on to `requestUploadUrl`, where it is stored in `filename`. I want these names to describe what they hold, with the Javadoc matching. Behaviour, log output and the public API must not change. This is purely about making the code easier to maintain.

Right now `uploadLogFile(String logName)` logs its argument and hands it straight to `requestUploadUrl`. From there the value ends up as `logPath`, is copied into `filename` and is passed to `LogFileUploader.upload`. So the parameter is a path, not a name, and its Javadoc `@param logName` repeats that mistake. I'm renaming it to `logPath` in both the signature and the Javadoc. In the `onFailure` override of the `HttpCallback`, the parameter `i` is an HTTP error code. It is used in the log line and in `listener.onUploadResult("" + i)`, so `code` is the honest name. Inside the response handler, `hp` is built from the server's `headers` object, may get a `Content-Encoding: gzip` entry when `compression` is "NONE", and is then passed to `LogFileUploader.upload`. `headerMap` says what it is.

These are local renames only. Parameter names don't affect Java call sites or the overriding of `onFailure`, so callers of `uploadLogFile` and the `HttpCallback` interface need nothing from me. The string literals in the log calls stay exactly as they are. The output therefore remains identical: the same "onHttpError:" prefix followed by the code, and the same upload-file line followed by the path. I'm leaving `filename` alone even though it copies `logPath`. It is declared final, probably for capture inside the callback, and collapsing it would be a behavioural refactor rather than a rename.

The thing to be careful about is missing a reference, especially every use of `hp`. That includes the gzip branch as well as the upload call, since a stale name fails compilation anyway. No new test is really needed. Existing coverage of the upload flow should pass unchanged, and a check that the failure code still reaches `onUploadResult` as a string is enough to pin the behaviour.